In the exchange planning path of BuildPlanner, the two block states are held in variables named `en` and `ex`. One is the state being replaced, taken from the whitelist. The other is the state put in, taken from the target spec. The names are easy to swap, and the comment has to explain which is which. This makes the exchange logic hard to review and invites mistakes when passing arguments to `PlacementDecision.exchange` or `IntegrationDispatcher.captureExchange`. I want these names to say what each state is, with no change to behaviour.

Right now the exchange loop resolves `en` from `whitelist.get()` and `ex` from `targetSpec`. It walks `ShapeGenerator.region(a, b)` and skips any position whose state is not exactly `en`. For each remaining position it builds a `PlacementDecision.exchange(Existing.at(level, player, pos, ex), en, ex, tier.canRemove())` and tallies refusals that carry a detail. It then captures integration data unless `ex` is air, and records a change tagged with `withExchanged(en)`. The logic is fine. The problem is that two-letter names differing in one character sit in argument positions where order matters. A reader has to go back to the comment to check that `en` and `ex` are passed in the right order to `exchange` and `captureExchange`.

I'll rename them to `replacedState` and `targetState` throughout this block. I'll reword the comment so it states what each one is, not how to decode the abbreviations. I'm keeping them as locals rather than resolving inline at each use, because `resolve()` would then run per position inside the loop. Having the two states named once at the top also keeps the air check and the `withExchanged` tagging readable. The longer names make the argument line of the `exchange(...)` call wider. I'll accept that rather than restructure the call.

Nothing outside this method refers to these locals, so no other edits are needed. Argument order has to stay exactly the same. That means `Existing.at` gets the target state, `exchange` gets replaced then target, `captureExchange` gets replaced then target, and both branches of `withExchanged` get the replaced state. Any existing exchange tests should still pass unchanged. A useful test would check that only blocks matching the whitelist state are queued, and that each change records the replaced state as its exchanged state.